When trace logging is on, the integrity checker's failure trace can throw a ClassCastException. This happens when a failed integrity check result itself shows up in the failure list alongside ordinary check results. Tracing should never break the check. Every failure should still be logged, whatever kind of result it is.

The trace block in IntegrityCheckerImpl walks the failures list and casts every entry to CheckResult so it can pass toFullString() to CheckResultFormatter.format. IntegrityCheckResult is changing alongside this. When it is not successful and its integrityImpactList is non-empty, its failed-results collection now includes the IntegrityCheckResult itself. That object extends OperationResult, and it is probably not a CheckResult, so the unconditional cast would fail on the trace path.

I check each entry with instanceof. CheckResult entries keep the formatted full string. Anything else is appended through its toString. I prefer this to filtering such entries out, because the self-entry carries the impact information that explains the failure. Each entry still ends with a comma, including the last, and I update the comment to match. I should look for other places that cast members of the failed-results list. A test should enable trace, produce a failing check with integrity impacts, and assert that no exception is thrown and that both kinds of entry appear in the trace message.